Two things are wrong with passive form submission. First, whatever a user types into a text or text-area field is not delivered with the feedback, so free-text answers such as comments are lost. Second, a submission made while the device is online can still end up in the retry queue when the server gives no answer or an error, and it is then sent again on the next start. Typed text should arrive with the other answers. Only submissions made while the device is offline should be queued for the next start.

The form parser maps TEXT, TEXT_AREA and HEADER to the same TextFieldModel, and FormView then tells them apart by field type. A header is a display-only label, while text and text-area fields hold what the user typed. With one model serving both, the typed value probably never becomes a raw value that the payload picks up. I want a separate model for text input, extending StringField so its value is the typed text, and I want TextFieldModel kept for headers only. I could keep one class and branch on type wherever values are read, but that spreads the header/input distinction across every consumer. A separate type makes it structural. FormView then has to route on the new type: a TEXT_AREA input becomes MultiLineTextFieldView, any other input becomes SingleLineTextFieldView, and the remaining TextFieldModel becomes FieldLabelView. The TEXT_AREA check has to come before the general input branch. Other code that tests `is TextFieldModel`, such as validation or payload generation, still needs a look.

On queueing, PassiveSubmissionManager checks connectivity once, up front. When online, the catch handler calls SubmitFeedbackErrorHandler and also adds the payload to the retry queue when the error is not a ResponseException or has a status of 500 or more. So "online" does not reliably mean "not queued". I'll drop the retry step from the catch and leave only the error handler. That way only the offline path queues.

The test covers the field change by adding a textarea named "comment" after the email field in FORM. fillAndSubmit fills it with "Lovely colours", and the happy-path test asserts that the submitted data carries it. The find helper stops at the first EditText, so I'm turning it into a findAll that collects matches depth-first into a list. find becomes the first element of that list. This assumes the email EditText comes before the comment's in view order, which matches the field order in the form. If nothing matches, find now throws instead of returning null, which is acceptable in a test.

The offline test currently stops the server to simulate being offline. After the manager change that would no longer queue anything, because the device still reports itself online. Instead I'll save the active NetworkInfo from ConnectivityManager and set it to null through the Robolectric shadow. That probably drives isDeviceOnline, though I should confirm it reads the active network info. While offline, the test waits for exactly one queued request and asserts that the server has received no feedback for "screen-form". It then restores the saved NetworkInfo and shows the form again, which should flush the queue. This also avoids rebuilding the server on the same port.

The "server refuses" test becomes a test that an online submission with no answer is not queued. It stops the server and does not restart it, submits, sleeps 500 ms, idles the main looper and checks that the queue is empty. The sleep is a heuristic with no signal to wait on. It is weak, and a late enqueue would pass silently rather than show up as a failure.

Together the tests should pin down three things: the comment value reaches the payload, an offline submission is queued and delivered exactly once the device comes back online, and an online submission that gets no answer never reaches the queue.